When the master dynamic fragment is re-initialised, its broadcast receivers can end up registered more than once, so one broadcast triggers duplicate handling. Separately, refreshing to the first page clears the list without telling the adapter, so the RecyclerView shows stale or inconsistent rows. Both need fixing.

initReceiver always builds new masterFriendCircleReceiver and loadMoreReceiver instances. If it runs again while the old ones are still held, those stay registered and keep receiving, so each broadcast is handled twice and the old receivers probably leak. Before creating the new ones, I'll unregister any non-null existing receiver through MemoryRecoveryUtil.unregisterMyReceiver with mActivity. This keeps initReceiver safe to call more than once, rather than tracking some "already initialised" flag. I still need to check that unregisterMyReceiver tolerates a receiver that is no longer registered, for example one already dropped in onDestroy.

In the refresh branch, when dynamicPageIndex == 1, friendCircleInfoList.clear() empties the backing list, but masterDynamicAdapter isn't told before scrollToPosition(0). The RecyclerView then still thinks the old item count is valid, which can cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. A test should send the broadcast after initReceiver has run twice and confirm it is handled once, and should confirm that a page-1 refresh leaves the adapter count consistent with the list.